Converting a picture through the GL path misbehaves in three ways. The offscreen surface is sized only from the source dimensions, so an output larger than the source does not fit. The intended 50 ms pause for the input surface never happens. A frame can crash with a null pointer if the input surface was never created. All three should be fixed so conversion is reliable.

Right now the offscreen surface is built at mSourceWidth by mSourceHeight, which the comment says is 800 x 400 unless a bitmap was already transformed. That ignores mOutputWidth and mOutputHeight. When the output is wider or taller than the source, rendering goes into a surface too small for it. Sizing each dimension to the larger of source and output covers both cases and keeps the source size as the floor. I prefer that over sizing to the output alone, because I am not sure the source-sized rendering never needs the full source extent. The wait(50) is called without holding this object's monitor, so it throws IllegalMonitorStateException. The catch swallows that, and the method carries on at once. Putting the call inside synchronized (this) makes it a real timed pause of up to 50 ms. Whether anything calls notify on surface creation still needs a look. Without a notify it simply times out, which is acceptable.

Even after the wait, mSurface may still be null, because only onInputSurfaceCreated sets it. I guard setActualStartTimeUs with a null check and still call mIShapeRender.onFrameAvailable either way. The timestamp keeps its multiplication by 1000. Tests should cover these cases: an output larger than the source renders without clipping, a missing input surface no longer throws, and the wait path no longer logs an IllegalMonitorStateException.